Several fragments cast getActivity() to MainActivity only to null-check it or to store it in an Activity variable. The cast adds nothing, ties these fragments to one host activity, and clutters the code. Drop these redundant casts so behaviour stays identical but the code reads plainly.

In CallTimeFragment, updateForPeriod starts with a null check written as (MainActivity)getActivity() == null. The code that restores selectedPeriod from the "pref" SharedPreferences uses the same cast, and so does the code that saves it after a period change. None of these uses anything from MainActivity: a null check and getSharedPreferences need only an Activity. The cast is dead weight. If the fragment were ever hosted elsewhere, it would throw ClassCastException where a plain check would not. So I compare getActivity() against null directly and leave the clamping and preference logic as it is.

The same pattern probably shows up elsewhere, so I also clean it out of AlertItemListener and ContactFragment, which store the result in an Activity variable. A test should show that the saved period still round-trips under periodPrefKey. It should also show that updateForPeriod still returns early once the fragment is detached.